Across the app, views fetched with findViewById are still cast explicitly to their widget type, for example (EditText), (AutoCompleteTextView), (TextView), (WebView) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that bury more useful ones. The goal is to remove the redundant casts throughout, including the login screen's form handling, with no change in behaviour. Every view should still resolve to the same widget as before.

In LoginFragment, clearLoginForm and setupButtons look up the account, username and password fields with an explicit cast on each findViewById call. So does the method that builds the account autofill adapter. The account field is cast to EditText in clearLoginForm and to AutoCompleteTextView elsewhere. setupButtons already calls v.findViewById(R.id.emblemImage) without a cast into a NetworkImageView, which shows the generic signature is available and infers the type from the assignment target. The casts therefore add nothing.

I'll drop each cast and keep the declared local types as they are, so the inferred type stays identical. clearLoginForm will still see the account view as an EditText, and the other two methods will still see it as an AutoCompleteTextView. If a layout held a different widget type under an id, it would still fail at run time with a ClassCastException, just as it does now, so behaviour does not change. I'm not adding wildcard or var declarations, because the explicit local types document the expected widget. The same change applies to the other files that use this pattern, including AccountPersonManager's WebView lookup, NavigationItem, NavigationAdapter and LoginListFragment. The remaining files still need a search for leftover casted findViewById calls.

No new logic comes in, so the main check is that the project compiles cleanly against its SDK with no new warnings. The existing login flow should behave the same: clearing the form empties all three fields, and the account field still gets its autofill adapter.